The serializer and deserializer code for ListReadSetUploadParts uses opaque numbered local names like serializer0 and deserializer0, plus a throwaway typeText variable in error handling. These are hard to read and review. The names should say what each value is, and nothing about the wire format should change.

Right now serializeListReadSetUploadPartsOperationBody stores the result of serializer.beginStruct(OBJ_DESCRIPTOR) in serializer0. It then writes filter through serializeReadSetUploadPartListFilterDocument and writes partSource as its wire string value, each only when non-null, and then ends the struct. The "0" suffix tells a reader nothing. The value is the open struct writer, so I am calling it struct. The same cleanup goes into the companion operation file. There, deserializer0 becomes fieldIterator because it is what findNextFieldIndex is called on. The typeText temporary is folded straight into the when on errorDetails.code.

This is a rename only. The order of calls, the null checks, the endStruct call and the return of serializer.toByteArray() all stay as they are. I need to make sure the new name does not shadow anything else in scope. The other generated operation files probably follow the same pattern, so they need a look for consistency. The existing tests should pin down that the serialized bytes are unchanged, both with filter and partSource absent and with them present.